Image loading and preview entry points are scattered across near-duplicate names. The loader has display2, display5 and displayImage, and the previewer has start and a cryptic a. Callers have to guess which one to use. Consolidate these into clearly named, consistent entry points so call sites read the same everywhere and behave as before.

In this fragment, the image is loaded with ImageLoaderHelper.display2(url, ivImage, waitSize, options, null). The click handler opens PreviewUrlOrFileActivity.start(getActivity(), urls, 0). Elsewhere, callers use display5, displayImage, PreviewUrlOrFileActivity.a, and a longer start overload carrying isExpired, ct and et. The naming says nothing about how the variants differ, and the single-letter a is unclear. I am folding the loaders into overloaded display methods, distinguished only by their parameters. For preview, I am splitting the two real cases by name: startPreviewSimple for plain url lists with an index, and startPreview for the expiry-aware variant used in the merge adapter. That beats keeping start as an overload, because the extra flags are easy to pass wrongly.

Renaming builder to PreviewOptions and AMapLocationHelper to LocationHelper rides along in sibling files. Every caller must move together. A test should check that the single-url preview still opens at index 0, and that the five-argument display still honours waitSize.